When the our-app-game check runs first, a later self-ad check no longer asks the server. The callers never get the ad-mode answer, and the self-ad list stays unfilled. The ad check should still run and report its result regardless of which check came first.

In ADCtrl, near the end of a handler block, hasResult is set to true. I believe this is the handler for the our-app-game answer. The flag appears to mean "the ad answer is in", so the self-ad check treats the data as already fetched. Yet that path only reads the game package list, not the ad mode or self-ads. The fix is to stop setting hasResult there and leave it to the code that actually parses the ad answer. I still need to check that nothing else relies on that flag being set after the game check.

The test runs checkOurAppGame with a game list answer and an ad answer of mode mod3. It then calls checkSelfAd and waits for a second callback. It should confirm that callback reads "true mod3" and that selfAdSize comes out as 2. Separately, BigAd's index is kept inside a new, shorter list.